The UI callback classes, starting with the pair-link handler in the add dialog, implement unclear single-letter interfaces such as A1.c_2 and return o1.l_2.a as their unit value. They should use the standard Kotlin function types and Unit, so the code reads plainly and interoperates with Kotlin callers.

EditValueAction now implements A1.c_2, whose method g takes the pasted or typed link. It clears inputDialogState, puts the link into joinCodeState, and returns o1.l_2.a. That closes the add dialog and opens the join dialog. The names A1.c_2, g and o1.l_2.a are unclear. Elsewhere the same code already casts values to Function1 and Function2 and calls invoke, as EditDialogSlot does when it passes onScan to runAddPeer. So the standard Kotlin types are already in use alongside these odd ones.

I'll make the class implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The body stays the same otherwise: the order of the two state writes and the values they set do not change. Converting only this class would leave a mismatch, so the sibling classes move too: VpnPermissionResult, InfoCardRecompose, StatusTextUpdater, EditDialogSlot and FetchStatusLambda. Any place that stores or passes these objects under the old interface types probably needs a look.

A test should pin down three things when invoke is called with a link string:
- inputDialogState becomes null.
- joinCodeState holds the link.
- The return value is Unit.INSTANCE.